The strategy screens use a pull-to-refresh component built from the refreshcore, refreshheader, refreshfooter, refreshlistener and refreshapi packages (RefreshPanel, PullHeader, PullFooter, RefreshLoadListener). These are hard to maintain. In the strategy fragment it is called through unclear single-letter methods. The app should move its pull-to-refresh and load-more screens to the standard SmartRefreshLayout library, so that refreshing and paging keep working with a well-known, documented API. Refresh still goes back to page 1, and load-more still appends the next page, on the hot-strategy list and its sibling screens.

Right now StrategyHotActivity.initData only sets anything up when hashId is not empty. It first calls getData(hashId), then attaches a PullHeader and a PullFooter to mDataBinding.refreshLayout and registers a RefreshLoadListener. Its onRefresh resets to page 1, so the reply replaces the list. Its onLoadMore bumps page before the request, and the callback reads page when the reply arrives. All of this is tied to the refreshcore/refreshlistener types.

I want to swap to SmartRefreshLayout one for one and leave the paging logic alone. RefreshPanel becomes RefreshLayout, PullHeader and PullFooter become ClassicsHeader and ClassicsFooter, and RefreshLoadListener becomes OnRefreshLoadMoreListener. Both callback signatures keep the same shape, so the bodies and comments carry over unchanged. I could wrap the old API behind an adapter, but a direct migration is simpler and matches StrategySellActivity, which gets the identical edit. StrategyFragment needs more work: its opaque t/s/r/h/j calls become setRefreshHeader/setRefreshFooter/setOnRefreshLoadMoreListener/finishLoadMore. Its registration also moves into the getClassData callback, because initData checked list before the tags had loaded.

Other things still need a look. The layout XML probably has to declare the SmartRefreshLayout view so that mDataBinding.refreshLayout gets the new type. The Gradle dependencies need updating. BaseAc now lives under flc.ast, and the imports here should still resolve. A test should pin down that refresh resets page to 1 and replaces the items, and that load-more appends the next page. It should also confirm that no listener is attached when hashId is empty.